In the push-notification handling of ViewPagerNewsFragment, the loop variable read from Utils.SECTIONS_JSON_KEY is called sectionTitle, but it holds a section's JSON/URL key, not a title. The name misleads anyone reading the matching logic. It should say what the value actually is, with behaviour unchanged.

When pushKey is longer than 9 characters, the code loops over Utils.SECTIONS_JSON_KEY. It compares the first 10 characters of each entry with the first 10 characters of pushKey, and any match sets goToPage to 3. The local holding each entry is named sectionTitle. That suggests a display title, when it is really a key. A reader could easily think push keys are matched against human-readable titles. I'll rename it to sectionUrlKey. That matches what the array holds and fits the other naming cleanups in this batch: contains becomes lastIndexOfLabel in ShareDialog, and mTvMenuSettings becomes mRlMenuSettingsButton in ScreenMenuFragment.

This is a pure rename of a loop-local variable. Nothing outside the loop references it, so no other code has to change. The substring(0, 10) comparison, the pushKey.length() > 9 guard and the page numbers stay exactly as they are. substring(0, 10) still assumes every section key has at least 10 characters. I'm not touching that here. No new test is needed beyond confirming that existing push routing to page 3 still works.